The live-room anchor panel has two problems. First, the audience timer's rules for when queued viewers are pushed to the list, and how many a round delivers, are written inline inside the timer pipeline. They cannot be checked on their own, and that count decides when the queue is cleared and the list scrolled back. Second, the follow-state lookup for the current viewer should go through the room-user query instead of the attention query it uses now. Nothing else about how the panel behaves should change.

Right now the audience subscription hangs off the shared timer. A filter lambda passes a tick only when audienceQueue.size() > 0. A flatMap lambda then stores the queue size in audienceSnapshotSize and emits every queued viewer with Observable.from(audienceQueue). The handler downstream counts deliveries against that snapshot, and only when the count reaches it does it clear the queue and scroll the list to the start. A wrong snapshot therefore means the queue is never cleared, or is cleared too early. Both rules sit in anonymous lambdas, so I cannot exercise them without running the timer and the schedulers.

I am moving each lambda body into its own final, package-private method that takes the tick as a Long. That way they fit Rx's function shape and the pipeline can use method references. I am keeping the bodies exactly as they are, including the snapshot being taken on the computation scheduler. Keeping the methods final stops subclasses from changing the counting contract. I considered making the snapshot logic part of the subscriber, but that would mix it with main-thread UI work.

For the follow-state lookup I am swapping ApiClient2.queryAttention for getRoomUser. The same guards stay in place: empty username, role not loaded, or viewer is the anchor. It still needs a look whether the EventSubscriber handling reads the room-user response the same way. A test should pin down three things: the audience check is false on an empty queue and true otherwise, the snapshot equals the queue size, and the queued viewers are emitted in order.